The login code uses cryptic, inconsistent names such as uname, passw, cb_slv, cb_login, aqDialog and xthis. The same objects have different names at different call sites, which makes the login flow hard to follow. Each of these should carry one descriptive name everywhere, with no change in behaviour.

Right now the WeiboLoginRunnable constructor takes parameters named cb_login, uname, passw and cb_slv. It assigns uname, passw and cb_slv to fields that are already called usernameField, passwordField and confirmListener. In UiUtils the caller builds locals under the same cryptic names plus aqDialog. Reading across the two means translating names in your head. The fix is to rename the constructor parameters to match the fields: weiboListener, usernameField, passwordField and confirmListener. Because the parameters now shadow the fields, the assignments need an explicit this. I'm also renaming the locals in UiUtils to the same words, and aqDialog to progressDialog. CaptchaLoadTask's xthis becomes owner in the same way.

This is a pure rename, so argument order and types must not move. Swapping usernameField and passwordField by mistake would still compile, so I'll check the call site's positional order against the new signature. The order of filling the listener arrays before any click, and setting the text before autologin, stays as it is. No new test is needed, but the existing login and autologin paths should behave the same.